The view-holder creation method in the service list adapter is cluttered. In every branch it creates a holder, stores it in a local variable with a long, typo-laden name, and then copies that variable into `holder` on the next line. That doubles the line count for no benefit and makes the nested branches harder to scan. I'd like each branch to assign its new holder to `holder` directly, with no throwaway locals. Behaviour must not change: same layouts, same holder classes, same click listeners, and viewType 5 still without a click listener.

In `onCreateViewHolder`, each branch inflates a layout, sometimes sets an `OnClickListener` that forwards the view's `JSONObject` tag to `mOnItemClickListener.onItemClick`, builds a holder, and hands it to the shared `holder` variable. The extra step is a local typed as the concrete holder class, for example `serviceHeadViewHodler` or `serviceListItemViewHodlerThreedImage`. That local is used only to assign `holder` on the very next line and is never read again. So every branch carries a redundant declaration, and the names repeat the class names with their odd spellings, which makes the nesting noisier.

There is no bug here. The need is readability. The local declarations are pure indirection, and removing them changes no observable behaviour. I will assign the result of each `new ...ViewHodler(...)` expression straight to `holder`. The cases are the header type, the content type, viewType 2 or 3, viewType 4, viewType 5, and the final else that builds from `view1`. Each keeps the same constructor and arguments, and the header holder still receives `view`, `inflater`, `allServiceSectionList` and `context`.

I am deliberately keeping the change small. The code suggests larger cleanups: flattening the nested if/else into a switch, folding the duplicated click-listener setup into a helper, or merging viewType 4 with the fallback branch, since both inflate `service_article_section_item_3image` and build a `ServiceListItemViewHodlerThreedImage`. Those restructure the control flow, so they deserve their own review. Renaming the misspelled holder classes would touch other files, and I want this change limited to this one file. Dropping the locals is mechanical and easy to check.

The edge cases to watch are scoping and types. The locals were declared inside their branch blocks, so removing them cannot shadow or collide with anything elsewhere. `holder` is presumably declared as `RecyclerView.ViewHolder`, since the concrete holder locals were assigned to it. The new expressions therefore assign through the same upcast as before, and each holder class still needs to extend that type. The fallback branch uses `view1`, not `view`, and the new assignment has to keep passing `view1`. Every branch must still assign `holder` so that the method's later use of it stays definitely assigned. Nothing outside this method refers to the removed locals, because they are block-scoped.

No other code needs to change. A test would check that `onCreateViewHolder` returns the expected holder class for each view type: header, content, 2, 3, 4, 5, and some other value that falls through to the three-image holder. It would also check that clicking the item view for every type except the header and 5 calls `onItemClick` with the view's tag. Holder classes, listener wiring and layout choice should be exactly the same as before the cleanup.